The bind-phone screen, the two-page ViewPager flow with phone input and then code entry, refers to several common library types through short, unclear names: a nullable annotation, the event bus, the back-press callback type, and the ViewPager page-change listener together with its callbacks. That makes the screen hard to read and review, and it does not match the related login and theme screens, which use the real names. The code should refer to these types and callbacks by their standard library names. The screen's behaviour must stay exactly as it is today.

Today the activity imports `lq4`, `nb1` and `zw1` and uses them as follows. `@lq4` marks the `Bundle` parameter of `onInit` and the adapter's `OooOOOO()` return as nullable. `nb1.OooO0o().OooOOo0(...)` posts a `BindPhoneSuccessEvent` after a successful bind. `new zw1<Boolean>()` with an `invoke()` method is the back-press handler passed to `BackPressHelper.setOnBackPressed`. The page listener is registered as `ViewPager.OooOOO`, with `OooOOo` and `OooOoo0` as its scroll callbacks. Nothing in these names says what they are. You can only infer their meaning from the signatures and from how they are called.

From those signatures, the types map directly onto the standard ones. `lq4` is androidx `@Nullable`. `nb1.OooO0o()` returns the default greenrobot `EventBus`. `zw1` is Kotlin's `Function0`. `ViewPager.OooOOO` is `OnPageChangeListener`, where the three-argument scroll callback is `onPageScrolled` and the `int state` one is `onPageScrollStateChanged`. The sibling screens are being moved to the same names, for example `ThemeActivity`, `LoginActivity` and `LoginBindPhoneActivity`, so I use the library types directly here too. A local alias or wrapper would only add another name to learn.

I am limiting the scope to type and callback names. The `OooOOo0` post call on the event bus stays as it is, and so does the adapter's `OooOOOO()` override. I only switch that override's annotation to `@Nullable`. I still need to check the page-selected callback in the middle of the listener. In `ThemeActivity` it becomes `onPageSelected`, so the override here has to match whatever the listener type declares. Otherwise the anonymous class will not compile.

None of this should change behaviour. A test should check three things. After a successful bind, a `BindPhoneSuccessEvent` is still posted. In `MODE_CHANGE_PHONE` the loading dialog is still dismissed. Pressing back on the code page returns to the input page rather than leaving the screen, and the handler still returns true in both branches.